The AI image processor no longer fits the APIs around it. The SDK, the preferences and the remove-object repository now expose properties and a single non-generic ApiResult, and the repository accepts an optional target size. The processor should line up with them so the erase flow builds and runs again. Callers should also be able to request object removal without giving a target size.

Right now removeObject requires a non-null Size, and invokeWithApiKey is generic over ApiResult<T>. Both branches reach the SDK through AigenerateSdk.instance and call setApiKey with sharedPref.getServiceApiKey(). The repository now takes size as Size? and returns a plain ApiResult. The preferences class exposes serviceApiKey as a property, as RemoteConfigFetcher.applyDefaults now writes it. So the calls here no longer match. I'll make targetSize nullable and pass it straight through. What the repository does with a null size still needs a look; probably it keeps the source dimensions.

I'll drop the type parameter from invokeWithApiKey instead of keeping it and casting. ApiResult isn't generic at this level anymore, so a parameter would add nothing. The order of the two branches stays the same: stored key first, then remoteConfig.fetchConfig(). Each branch assigns apiKey on the AigenerateSdk object just before running the action. Anything else routed through invokeWithApiKey has to return ApiResult, and the interface that declares removeObject has to take Size?. A test should go through the erase screen: select an object, apply it, and check that a result reaches the host. It should cover both a stored key and a key that arrives only through a fetch.